The article card composable in the content hub components still leans on a set of one-off helper types: a dedicated intrinsic-size call with a separate size enum, a private indication holder, a default-shapes holder, and a standalone class for each category chip's content. It also carries a preview entry point tied to the app's preview theme and system dark-mode lookup. The sibling card components are moving to one common set of helpers. This card should follow them, with no change in how it looks or behaves, so the component package stays consistent and easier to maintain.

Today `ContenthubArticleView` sizes itself with `IntrinsicModifiers.height(modifier1, IntrinsicSize.Min)`, so the card is no taller than its content needs. Inside the composed click modifier it falls back to `Indications.LocalIndication` when the caller gives no indication. It paints the image box background with `ShapesDefault.RectangleShape`, and it builds each category chip's Surface content from a separate `CategoryContentLambda` class constructed with the category and a constant `1`. At the bottom of the file sit `ContenthubArticleViewPreview` and its restart lambda, which wrap the card in `ThemeKt.CaldevanPreviewTheme` and pick dark mode from `SystemTheme.isSystemInDarkTheme`.

The need is consistency, not a bug fix. The other card components, such as the paid project and project views, already use `IntrinsicModifierSizes.minHeight` in place of the enum-based intrinsic call, and they drop their own small indirection types. If this file keeps its own helpers, the package ends up with two ways of saying the same thing. So I switch the height to `IntrinsicModifierSizes.minHeight(modifier1)` and keep the existing comment, because the meaning is the same minimum intrinsic height. I read the indication local straight from `androidx.compose.foundation.IndicationKt.getLocalIndication()` instead of going through a holder. The image box gets `Shapes.Rectangle`.

For the chip content I could keep a dedicated class, but a small class whose only job is to forward to the chip body adds nothing. I pass a `Function2` lambda to `rememberComposableLambda` instead. It casts the composer, reads the changed flags as a `Number`, and calls `ContenthubArticleView$lambda$1$0$1$0$0(articleCategory, composer, changed)`. I need to check that this static body exists in the file with that signature and renders what `CategoryContentLambda` rendered. The lambda key 20977253 and the Surface arguments (the primary color, 12582912, 123) stay as they are, so remembering and recomposition behave as before.

The preview function goes away completely, together with its `ContenthubArticleViewPreview$lambda$0` restart helper and the imports it alone needed: `ThemeKt`, `SystemTheme`, and, after the other replacements, `Indications`, `IntrinsicModifiers`, `IntrinsicSize`, `ShapesDefault` and `CategoryContentLambda`. The `ContenthubArticleView$lambda$2` restart helper must keep returning `Unit.INSTANCE`, since the card's own recompose scope still uses it. After the removal, `ComposableSingletons$ContentHubViewKt.getLambda$_1017414864$app()` probably has no callers left, and I will check whether it should go too. I also need to check that `CategoryContentLambda` has no other users before dropping it from the project.

Edge cases are few, but they matter. The indication fallback must still run only when `indication == null`, and the replace-group keys -771123552 and -771124482 stay on their branches, so slot-table positions don't shift. `Shapes.Rectangle` has to be a real rectangle shape, or the image box would start clipping its corners. The for-loop over categories, with an 8 dp spacer after each chip, doesn't change. With an empty list, no Surface is built, as before.

A test should fix the visible behavior: the card measures to its content's minimum intrinsic height; clicking without an explicit indication uses the theme's local indication and still triggers the haptic and the `onClick` callback; the image area is 200 dp tall with a surface-colored rectangular background; and each category in the article produces one chip showing that category's text, in order. A compile check that no removed helper types are still referenced would catch leftover imports across the sibling files.